The event sender still uses the older names for the shared tracker, the network check, the batch-to-JSON conversion and the HTTP request's fields. The rest of the tracker code, including the heartbeat sender, the dispatcher, the network monitor and the event store, now uses one shared set of names. This mismatch makes the code harder to read and maintain. The sender should use the same names as its neighbours. Like the heartbeat sender and the dispatcher, it should also have a plain start entry point. Batching, headers, compression and retry behaviour must stay exactly as they are.

Today the sender's `accept` builds its batch with `LogEntry.LogEntries.toJsonArray(entries)` and returns early on an empty array. It reads the connection and user-agent headers from `PelraLin.instance` and works on `request.body` and `request.headerFields`. When the body is at least 4096 bytes, it deflates it and sets `Content-Encoding: deflate`. If compression throws first, the plain body goes out without that header. The delivery loop checks `NetworkUtil.isConnected`. Everything else in the tracker now goes through the shared names: a `tracker` property that returns `PelraLin.instance`, a `NetworkUtils` typealias and an `ArrayList<LogEntry>.toJsonArray()` extension. The sender is the odd one out.

I switch the sender to `tracker`, `NetworkUtils` and `entries.toJsonArray()`. I don't introduce a local field holding the instance. The `tracker` getter resolves `PelraLin.instance` on every access, so reads behave as before, and the heartbeat sender already does it this way. On the request I use `data`, `headers` and `HttpRequest.TAG`. I still need to confirm that `HttpRequest` exposes exactly those names, with `data` mutable and `headers` a mutable map. Otherwise the compression branch won't compile. I also add `start()` delegating to `startDelivery()`, which matches `HeartbeatSender.start()` and the dispatcher's new `start()`. Callers that use `startDelivery()` probably keep working unchanged, but I should look at who calls it.

The logic must not move at all. The empty-batch early return, the empty-content exception, the 4096-byte threshold, the swallowed compression failure and the connectivity gate before waking all stay put. Tests should pin down four things. An empty list sends nothing and throws nothing. A body of exactly 4096 bytes is deflated and carries `Content-Encoding: deflate`, while one byte less is sent as is. Both header pairs are present with `close` for the connection header. Calling `start()` has the same effect as `startDelivery()`.